A desktop form post declared as EUC-KR can come back with its Korean parameter values garbled if a mobile request reached the filter just before it. Each request should be decoded with its own charset and classified by its own User-Agent, whatever else the filter is handling.

Both filter classes, DfFilter and DfFilter_jakarta_servlet, keep per-request state as instance fields. These include encoding, encoding2, ori_encoding, webType, debugMod, res_type, use_resplcy, m_resolverType and df_errPage. The servlet container shares a single filter instance across all requests. So a mobile request that sets webType or ori_encoding leaves those values behind for the next request, and concurrent requests can overwrite each other's values. I plan to turn these into locals inside doFilter, with webType reset to "PC" before the User-Agent check. I'll drop the unused err500Str, err404Str and redirectStr fields. A synchronized block would also fix it, but it would serialize every request for no benefit. While reading the config loop I noticed that the check s.contains("filter_encoding") also matches filter_encoding2 lines and overwrites encoding. I'll exclude the second key.

The test sends an iphone POST and then a desktop POST, both with charset=euc-kr and an EUC-KR-encoded name. It asserts that the desktop response contains "param name=홍길동". Other tests should cover a filter_encoding2 config not replacing the form encoding, a use_resplcy setting still letting a request through, and longer multibyte values.